When a track is added to play next in the Rhapsody/Napster view and the current queue comes back empty, the progress dialog stays on screen and the user never learns that the add failed. The dialog should close and a failure message should appear.

Right now the add-to-queue flow builds `currentQueueList` and walks it to find whether the song is already queued. When the list is null or empty, the `else` branch just returns. The existing comment admits this leaves the progress dialog showing until something else hides it, so the user sits at a spinner with no sign the add failed.

I'll make that branch post a Runnable to `handler` before returning. The Runnable calls `WAApplication.instance.showLoading(getActivity(), false, null)` and then shows a failure toast using the localized "napster_Added_failed" string through `SkinHelper.getLocalizedString`. I post to the handler rather than touching the UI directly because this code probably runs off the main thread. `getActivity()` can return null if the fragment detaches first, so that path still needs a look. The non-empty path stays as it is. A test should feed in an empty queue and check that the loading dialog goes away and the failure toast appears.